The 考试 tab on the main screen lists only exams the user has handed in. An exam the user has started but not submitted does not appear at all. Such exams should be listed too, marked 未交卷 (not handed in), and mixed with the finished ones, newest first, so users can find and go back to unfinished exams.

Today the exam list appears to be built from `examResults` only. Those are the finished rows with a `submitTime`, like 心衰考核 with score 80. A started attempt lives in `examHistories`, which holds `userId`, `examId`, `meetId` and `startTime` but no submission, so the list probably never reads it. I want to merge the user's unfinished histories into the same list. Each merged entry resolves its exam's title, as 高血压诊疗考核 probably does for exam 1. Where the score would go, it shows the 未交卷 label. Tapping it still opens `MeetingDetailsActivity` with its `meetId`. The whole list sorts by time descending, using `submitTime` for finished entries and `startTime` for unfinished ones.

Edge cases still need a look. An exam may have both a result and a later unfinished history, and I have to decide whether that shows as one row or two. A history whose exam or meeting is missing should probably be skipped. The test sets the history's `startTime` at 1704120000000, later than the result's `submitTime` at 1704110000000. It then checks that 高血压诊疗考核 comes before 心衰考核, that 未交卷 follows the title, and that tapping 心衰考核 still opens meeting 2.